The Robolectric tests have copied the same small helpers into many test classes. Raw HTTP status checks against the test server, reading a TextView's text, and finding or waiting for a shown fragment each exist in more than one place. Test classes also import these helpers from one another: the album comment test borrows `status` from the album social dialog test, and several tests borrow `shown`/`find` from the single album test. This tangles unrelated tests together and lets the copies drift apart. I want one shared home for these helpers that every test can use, with the duplicates gone and the tests behaving as before.

Right now `AlbumSocialDialogFragmentTest` defines its own static `status(method, path, token)`, which opens an HttpURLConnection to `server.url() + path`, sets the method and a Token Authorization header, and returns the response code. `AlbumCommentFragmentTest` imports it from there. The same connection code is written out inline in `TopicPublishActivityTest.deleteOnServer`. `shown` and `find` are imported from `SingleAlbumFragmentTest`. Text reads are done either by a local `label` helper or by inline `((TextView) v.findViewById(id)).getText().toString()` casts.

Every one of these test classes already extends `AppTest`. It holds `server`, `http`, `token` and `waitUntil`, so it is the natural owner. I'll add public static `status`, `text(View, int)`, `shown(FragmentActivity, Class)` and `find(FragmentManager, Class)` there. The subclasses then get them without static imports. `find` walks the fragments that are added and not hidden, recursing into child managers, so it returns the visible one rather than one buried under another screen. `shown` waits until `find` returns a fragment whose view is non-null. I could have left them in `SingleAlbumFragmentTest` and kept importing, but then test classes keep depending on each other, which is what I want to end.

In this file I'll drop the local `status`, the imports of `find` and `shown`, and the now-unused `TextView`, `HttpURLConnection` and `URL` imports. The two share-panel assertions become `text(share, R.id.social_name)` and `text(share, R.id.share_copy_link_text)`. In the comment test, `label` goes and `text` takes its place. `deleteOnServer` shrinks to an assert on `status(...)` equal to 204. `SingleAlbumFragmentTest` probably still carries its own `shown`/`find`; those need a look and should go so there is only one copy. Its remaining static imports, such as `openFromFeed` and `scrollTo`, stay as they are.

There is no behaviour to pin down beyond "tests still pass". The existing assertions already cover that: the share panel title, the copied link, the "已复制" label, the comment labels and the 204 on delete. The main thing to watch is the compile. Any test still importing `status` or `shown` from a sibling class must be switched to the inherited version, or the build breaks once the local copies are removed.